The action dispatcher type is called ActionExecutor2. That name is confusing next to the separate ActionExecutor class, and the "2" suffix says nothing about what the type does. It should be renamed so the name describes its role. All control classes that run actions should follow the new name consistently.

Every Action subclass in the control package overrides the abstract suspend function execute. That function takes an ActionExecutor2 and its nested ActionQueue, then hands off to a matching method on it. OpenAppControl, for example, forwards to executeCopy. The same package also uses the unrelated ActionExecutor for toView and view creation. Having both names side by side makes it easy to mix them up. I'm renaming the type to ActionRunner. Keeping ActionExecutor2 as a typealias would leave the confusing name around, so a direct rename seems better.

The abstract signature on Action and every override must change together, or the overrides stop compiling. That covers OpenAppControl, OpenCardControl, MultiAction, NavigateAction, PhoneControl, ChatControl, ActionItem, BoolAction and Email. Files that import the nested ActionQueue directly need their imports updated too, and so does ShowInputDialogCoroutine's constructor. The class itself and any other callers probably need changing as well. Nothing should change in behaviour: each control still delegates to the same method, such as executeCopy here. The check is simply that everything compiles and the existing action tests still pass.